The submit button on the external mentor weekly feedback screen goes through static helper accessors on the activity and an unclear text-reading helper (a_2.a). These no longer match how the activity exposes its pager adapter, binding, parameter list and actions. The listener should talk to the activity directly and read the remark straight from the form's input field. What the user sees must not change: the same feedback check, the same remark check and the same two dialog messages. The activity is being cleaned up, so this listener has to keep working with it.

Right now the click handler fetches the pager adapter through `getPagerAdapter(activity)` and throws an NPE if it is null. It then looks only at the `feedbackGiven` flag of the page at `getParameters(activity).size() - 1`, relying on the page change listener to stop the user skipping an unanswered page. If that page is answered, it takes the binding, reads `edtTextRemark` through `a_2.a`, and rejects only a zero-length remark. Otherwise it shows "Please Give Feedback". The activity now makes `pagerAdapter`, `binding` and `parameters` non-private Kotlin properties, so plain getters exist and the static forwarding helpers are no longer the way in. The form's remark field is probably `inputField` now, and the adapter lookup is probably `getItem` rather than `getPage`.

I will call `activity.getPagerAdapter()`, `getParameters()` and `getBinding()` directly, and read the remark with `inputField.getText().toString()` in place of the opaque helper. Feedback is sent with `activity.submitFeedback(remark)` and errors with `activity.showMessageDialog(...)`. I still need to check that both of those are public on the activity. The page change listener and the faculty remark listener follow the same move away from static accessors, so I should keep them consistent with this one.

Behaviour has to stay exactly as it is. Only the last page is checked. A remark of whitespace alone still counts and is submitted. The null adapter and null binding still throw through `Intrinsics.throwNpe()`, and the dialog texts keep their exact wording. I am not changing how the index is worked out. A test should check three things. An unanswered last page shows "Please Give Feedback". An empty remark shows "Please enter remark" and submits nothing. Whitespace or real text goes to `submitFeedback`, and the text comes from the binding's input field.